Java code such as ChangelogHistory builds UpdateLog entries with the defaults-mask calling form: version, date, three lists, an int mask and a trailing marker. UpdateLog has no constructor that accepts that form, so those callers don't compile. They need one that accepts it and gives the expected empty-list defaults.

Today UpdateLog is a data class whose primary constructor takes version, date and three MutableList<String> parameters (features, optimizes, bugs), with the lists defaulting to empty ArrayLists. The Java callers pass seven arguments: the two strings, three nullable lists, an Int mask and an Any? marker. No constructor matches that, so the call sites fail. I'll add a secondary constructor with exactly that shape that delegates to the primary one. When mask has bit 4 set, features gets a fresh ArrayList, bit 8 does the same for optimizes and bit 16 for bugs. Otherwise the passed list is used with a non-null assertion, and marker is ignored.

Edge cases: if a bit is clear and the caller passes null, `!!` throws a NullPointerException. That matches what such callers expect, since a clear bit means a real value was supplied. Bits other than 4, 8 and 16 are ignored. Each defaulted list should be its own new instance, not a shared one. A test should check that each of the three bits alone produces an empty list for its field while the other fields keep the passed lists. It should also check that mask 0 passes every list through, and that a null list with its bit clear throws.